The certificate upload callback builds its Bearer Authorization header through its own small helper (RequestOutline), while other callbacks and fragments use yet other helpers that do the same job. Use one shared helper everywhere and drop this dependency, with no change to the request.

Today, once the picture upload returns a URL, the callback reads the trimmed title from etZhenshixingming. It builds a PostRequest to api/Personal/AddLocksmithCertification. It attaches the Authorization header through RequestOutline.addHeader, seeded with RequestOutline.newBuilder("Bearer "). It sends the fixed id, picUrl, an empty typeID and the title, and passes the result to AddCertificationCallback. The trouble is duplication, not behaviour. RequestOutline and StringOutlines each wrap the same "start a builder with a prefix, then append a header" step. I am moving this call site to l.d.a.a.a.O and l.d.a.a.a.L0, the helper the fragments are also moving to. That lets the RequestOutline import go. I am not inlining the header code, because a single shared path keeps every call site consistent.

I need to confirm that L0 accepts the builder, the request and the header name in the same order as addHeader. It must also return the request, so the PostRequest casts and the params chain still work. UpSkillImageUploadCallback needs the same swap. The other users of RequestOutline still need a look before the class can go. A test should check that the certification post still carries an Authorization header that starts with "Bearer " and holds the same token as before. It should also check that it sends the same id, picUrl, typeID and title values.